In the widget's bottom section, both the narrow and wide layouts make the schedule time row pick up the whole section's modifier. That gives it the section's width, background and any other styling, which probably distorts its size and draws the background twice. The time row should keep only its own sizing and padding.

In NarrowBottomSection and WideBottomSection, the ScheduleStateTime call builds its modifier by chaining wrapContentSize and padding onto the `modifier` parameter. That parameter is the one meant for the enclosing column or row. So any width, background or other setting the caller passes for the whole section gets applied again to the inner time row. The comments above each call even say so. The order probably matters too. In the narrow case, wrapContentSize comes after whatever width the caller set, and the background is painted a second time under the time text. The fix is to start both calls from a fresh GlanceModifier and keep the existing wrapContentSize and padding values unchanged.

I am not adding a separate parameter for the time row. Nothing seems to need one, and a fresh modifier is the smallest change. The existing comments need rewording so they describe the new behaviour. To test it, pass a section modifier that sets a background and width, and check that the time row's modifier chain has only wrap-content sizing and its own padding.